The role resource endpoints (merge, reset, and adding or removing a service's permissions) get their results from restDAOAction and then force-cast them to RoleJSON. If the DAO call or action ever yields something else, the mistake only shows up at request time as a ClassCastException, and the doc comment on merge even has to warn about this. I want these endpoints to return RoleJSON with the type checked by the compiler and no casts, so a mismatch fails the build instead of a live request.

Today merge runs dao.merge inside restDAOAction and applies "as RoleJSON" to whatever comes back. Its doc comment says outright that any other result fails with ClassCastException. The reset and addOrRemovePermissionsOfService endpoints in the subresource do the same with ResetRoleAction and AddOrRemovePermissionsAction. The cause is that restDAOAction's result is probably typed more broadly than what each caller needs, so every call site narrows it by hand. The same pattern appears in other resources: the AuthModule resolve and password-strength endpoints and the user-group query assist, while the lookup in the service resource uses a safe cast instead.

I would rather fix the type at its source than scatter safer casts. A safe cast with a null check would only turn a crash into a null or a different error, and it would still hide the mismatch from the compiler. So restDAOAction has to carry the result type of its block or action through to the caller. Its signature and the action classes need a look to make sure the type actually flows from dao.merge and from the two actions. Once it does, every cast can go, and so can the ClassCastException warning in the merge comment. While I'm in merge, body.asSequence().asIterable() is a needless detour, because the array can be handed over with asIterable() directly.

Edge cases: key, name and description stay nullable and go to dao.merge unchanged, and add and remove stay nullable on their way into the action. An empty body array should still reach merge. Tests should check that each endpoint returns a RoleJSON for valid input. They should also confirm that nullable query parameters pass through untouched, and that the return types now compile without any cast.